Lal_DBManager leaks database resources. Calling open() more than once leaves every earlier helper open, because only the last one can be closed. getSizeofRecord() never releases the statement it compiles. I want repeated opens and count queries to stop accumulating open handles, because these leaks can cause warnings and resource exhaustion over time.

Right now open() builds a new Lal_DatabaseHelper and overwrites dbHelper without closing the one it replaces. Any earlier helper, and the database it opened, stays alive until it is garbage collected, and close() can only reach the newest one. getSizeofRecord() calls open() on every invocation and returns straight from simpleQueryForLong(). The compiled SQLiteStatement is never closed, so each row-count query leaks both a helper and a statement.

The smallest fix is to close any existing dbHelper at the top of open() before building the new one. I prefer that to reusing the open helper, because callers get the same fresh helper they get today. The null check keeps the first open() working. close() before any open() still throws, and the doc comment already says so. For the count, I'll read the value into a local, close the statement, and then return. The database itself stays open, as the doc already says. Closing the old helper on reopen could invalidate a Cursor or database reference a caller still holds from the previous open(). That probably needs a look in the calling code. A test should open twice and count repeatedly, and check that no handles accumulate.